The application base class has renamed its factory hooks and its init hook, and the startup policy class now lives in the actions package as AppStartup. NPGApp still overrides the old names and imports the old class, so it no longer lines up with its parent and the build fails. NPGApp needs to follow the new names and keep supplying exactly the same implementations: subscription access, app config, startup, bookmarks, obsolete-issue cleanup, downloads, issue opening, dialogs, push handling and the user-ID handler. The cloud manager factory must still be installed during initialisation.

Today NPGApp overrides a set of hooks on its base class, among them initPolicies, createInitPolicy, createLoggingPolicy, createBookmarksPolicy, createCompositePolicy, createPreferencePolicy, createNavigationPolicy, createEnginePolicy, createLoyaltyPolicy and createUserIdPolicy. Each factory hook returns a concrete class: SubscriptionAccess, NPGAppInitPolicy, IssueFilteredCloudPolicy, ObsoleteIssueCleaner, DownloadPolicy, IssueActionPolicy, AlertDialogFactory, FcmPushHandler and SsoPurchaseSyncHandler. The base class now uses other names for these hooks. Because Kotlin requires an `override` to match a parent member, the stale overrides stop compiling. The startup class has also become AppStartup in the actions package, so the old import no longer resolves.

I am renaming each override to its new base name and leaving the declared return types and the bodies as they are. It is tempting to add old-name aliases in the base class, but that would leave two names for every hook. Subclasses could then override the one the base never calls, and that would fail silently. A straight rename keeps the mapping one to one. Some of the new names, such as createPushPolicy returning a DialogFactory, do not describe their return types well, but that is the base class's choice and I follow it.

Some details need care. initCloudBookmarks must still call super before it calls CloudManager.setFactory, so the order stays the same. IssueActionPolicy still takes trackingManager.get() once, at construction, and the comment saying so stays. In AppComponentImpl the startup manager casts App.get().browserState to AppStartup and reads App.get().userStore. createBrowserState has to keep returning an AppStartup, or that cast throws ClassCastException. That component also drops several casts and switches to providers with new names. Those providers probably now return the exact types, but I still need to check that each one yields what AppStartupManager expects.

A test should build the application and check that browserState is an AppStartup and that userStore is an SsoPurchaseSyncHandler. It should also check that each renamed hook still returns the same implementation as before. Finally, it should confirm that the CloudManager factory is a CloudManagerFactory once initialisation has run.